The survey banner, its view model, the repository and the promo mapper each use their own survey state type, and these types do not match. Consolidate them onto one shared domain survey type, so the banner reads the survey URL from that type and the code compiles consistently.

Right now SurveyBanner imports survey.SurveyBO and opens survey.url when the user accepts. Elsewhere, the view model uses its own SurveyBannerState with a NoneState default. The repository and PromoSurveyMapper use separate SurveyState types with None. The repository also passes a `language` argument that the mapper's `isNorwegian` parameter doesn't accept. I'm moving all of these onto no.renrolor.yr.domain.bo.survey.SurveyBO. The empty case becomes NoSurvey. In the other files I keep the old local names as import aliases, so the rest of their code doesn't churn.

In the banner, the URL now comes from survey.showIntent.surveyUrl, so I need to confirm the shape of the shown-survey variant. I'm also making SurveyBanner internal, to match the internal view model. languageProvider.enabled is now called as a function, and that needs checking against its declaration. A test should check that accepting opens BrowserUrl with showIntent.surveyUrl and hides the survey, and that the view model starts in NoSurvey.